The suspend lambda that clears the stored access key and user e-mail is harder to read than it should be. Its constructor names the arity argument "element", which contradicts the comment above it. It also keeps an unused suspension marker and an import for it, and `invoke` carries a cast it does not need. Tidy the class so it reads honestly, without changing what it does.

Today the constructor takes `int element` and forwards it to `super`, but the doc comment says that value is the lambda's arity and that `create` passes 2. Renaming it to `arity` makes the name agree with the comment. In `invokeSuspend` I load `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never read, because the body never suspends and always finishes with Unit. I can drop that local and the `CoroutineSingletons` import, leaving `ResultKt.throwOnFailure` as the first step. In `invoke`, `obj` is cast to `MutablePreferences` before it goes to `create`, and the result of `create` is cast back to `ClearAccountLambda`. The `create` override probably takes a plain Object receiver, so I keep the cast on the result and pass `obj` through unchanged.

The one behavioural detail is where a wrong receiver type fails. Without the cast in `invoke`, a non-`MutablePreferences` argument would probably get past `create` and fail later, where `invokeSuspend` casts `this.preferences`. I still need to check that `create` really accepts Object. No other files change with this one. A test should call `invoke` with preferences holding an access key and e-mail, and check that Unit is returned and both entries are gone. A second test should check that resuming with a failure rethrows it and removes no key.